The live-room tests carry internal job labels ("J43", "J44", "J45") in the class comment and in each test's comment. Those labels mean nothing to someone reading the suite without the planning document they came from, and they will drift as work is renumbered. The comments should just say what each test checks. Also, the watch test passes a bare 0 as the scroll state when it triggers loading of older comments. That hides the intent and reads like a magic number. The test should read clearly on its own.

In watchLiveRoom, the test scrolls the comment ListView back to the top by calling scrollListBy with minus half the height. It stops after up to 500 attempts or once getFirstVisiblePosition reaches 0. It then idles and calls onScrollStateChanged on the PullToRefreshListView found by R.id.pull_refresh_list, passing the literal 0. That value is the idle scroll state, and the list view probably uses it as the cue to fetch the older page. The test then waits up to 10 for the video item to appear and checks that the voice item sorts before it. Because the literal only works by matching the platform's numbering, a reader has to know that mapping to see why the call loads anything.

I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means adding the android.widget.AbsListView import. The constant has the same value, so behaviour stays the same. I prefer it over a local constant or a comment next to the 0, because the platform name is what the listener contract is written in. The other option, driving the idle state through a real fling in Robolectric, would make the test slower and more fragile for no gain.

The Javadoc on the class and on watchLiveRoom, postAsHostGuest's description, and shareArticleLiveAndStock each start with a job label. I'll drop the label and keep the rest of each description word for word, since those descriptions already say what is checked, including that an empty message is not sent. The test logic and assertions stay as they are. Other test classes probably carry similar labels and need a look so the suite is consistent. No new test is needed. What has to hold is that the older-page assertion still passes with the named constant.